LoginActivity no longer builds against the rest of the login flow. Its error dialog calls builder methods with unclear one-letter names, it imports LoginAction from the wrong package, and one override no longer matches LoginActivityContract. It should compile and show the same dialog, in code that reads clearly.

Today showDialog chains q, g, n and a on MaterialAlertDialogBuilder. Those names say nothing about what they do, and other screens such as ProfileSavedPlacesTabFragment are moving to the standard builder calls. I'll use setTitle, setMessage, setPositiveButton with R.string.dialog_ok and an empty listener, then create() and show(). The dialog's behaviour stays the same. LoginAction is being made public, and the new LoginStartViewModel imports it as app.login.flow.LoginAction. So the activity has to import it from app.login.flow, not from login, to resolve to that single type.

The override onResetPasswordSuccess becomes hideKeyboard, which probably matches what LoginActivityContract now declares. I still need to check the interface and every caller of the old name. The body stays as it is: it logs the reset-password-success message and then hides progress. A test should check that the error dialog shows the given title, message and OK button, and that login-start clicks reach the activity as LoginAction values.